The dependencies closure in this build script class declares its doCall and doCall$original methods with no checked exceptions. Checked exceptions coming from dependency declarations, or from the instrumentation wrapper, therefore can't be declared or propagated cleanly. All four closure entry points should declare that they may throw Throwable, so failures surface unwrapped to the caller.

Right now the closure has four methods. doCall$original(Object) makes a series of callCurrent calls through the call-site array to declare Spring Boot starters. doCall(Object) enters InstrumentedClosuresHelper.enterInstrumentedClosure and then delegates to doCall$original inside a try. The no-arg doCall$original calls this.doCall(null), and the no-arg doCall wraps it the same way. None of them declares a throws clause. Groovy call sites can throw arbitrary checked exceptions, so at the Java signature level these methods misstate what they can throw.

I'll add "throws Throwable" to all four signatures and leave the bodies alone. The alternative is to catch and wrap checked exceptions in a RuntimeException, but that changes the exception type callers see and adds noise to every path. Declaring Throwable matches how Groovy closures behave. The no-arg variants have to change together with the Object variants, because each delegates to a method that now throws; otherwise they won't compile. The try wrapping in doCall stays as it is. Callers of these methods probably also need a look to make sure they handle or propagate Throwable. A test should check that an exception raised during a dependency call reaches the caller as the same type, not wrapped.